The NotificationDaoImpl suspend methods, insertAll and deleteAll, are typed with unclear short names: the continuation parameter is d_2 and the return value is p_2 with its p_2.a constant. It is hard to tell that these are ordinary Kotlin suspend functions that return nothing. Their signatures and callables should use the standard Kotlin continuation and Unit types. Behaviour and transaction handling should stay exactly as they are.

Today insertAll and deleteAll in NotificationDaoImpl take a d_2<? super p_2> continuation. Each passes a Callable<p_2> to j1.a, and that callable returns p_2.a once the transaction is marked successful with database.s(). The shape is a Kotlin suspend function returning Unit, seen from Java. Because the types have opaque names, readers and implementers of NotificationDao cannot see that. I will change the continuation parameter to Continuation<? super Unit>, make the callables Callable<Unit>, and have them return Unit.INSTANCE. I will swap the imports of pg.p_2 and tg.d_2 for kotlin.Unit and kotlin.coroutines.Continuation. The other DAO implementations (attention, radio, user) and the adapter and activity that use these types get the same treatment. Changing one class alone would leave mixed vocabulary behind, and the signatures must still match whatever the NotificationDao interface declares. Checking that interface is part of the same step.

I am not changing the transaction logic. insertAll still calls database.c(), runs insertionAdapter.e, and marks success only after the batch, with database.o() in finally. deleteAll still acquires the statement from deletionAdapter before the transaction and releases it in the outer finally. A test should pin down three things. Insert and delete still complete and return Unit. A failing insert rolls back the whole batch. The shared delete statement is released even when the execution throws.